Announcement conversion mangles some ordinary text. "Now 300 meters, turn left" should come out unchanged, and "Exit at junction No12" should become "Exit at junction number 12". Today the "No." abbreviation rules match too broadly, so spoken instructions can get the wrong words or lose a digit.

The replacement table in AnnouncementConvertor has several patterns that are meant to expand the abbreviation "No." before a number, but the dot is unescaped. In a regex that dot matches any character. So "^No. (?=\\d+)" matches "Now 3…" at the start of the text and turns "Now 300" into "Number 300". The lowercase "\\s+no. (?=\\d+)" does the same with " now " before a digit. The no-space form "\\s+No.(?=\\d+)" can also swallow the first digit of "No12", which leaves only "number 2". Whether that happens depends on the order the map applies its patterns, which I should check.

The fix is to escape the dot in every "No." variant: the two capitalised spaced forms, the no-space form and the lowercase form. That way they need a literal period. The plain "No " and "No" forms already need a following digit, so they stay as they are. Tests should pin down that "Now 300 meters, turn left" comes through unchanged and that "Exit at junction No12" becomes "number 12".